The native ad view and the other ad classes call the Google Mobile Ads SDK through single-letter methods such as `nativeAd.d()`, `adLoader.a(...)` and `.b(true).a()`. Nobody can tell from these names which asset or setting is meant, and they probably do not match the SDK's published API. Reviewing or updating the ad code is guesswork as a result. The code should call the SDK's documented methods by name: headline, body, call-to-action, icon, price, store, video controller, start-muted, build and load. It must keep exactly the same display and loading behaviour.

In `NativeAdMediaView`, the populate step fills each asset view from the `nativeAd` using calls named `d()`, `b()`, `c()`, `e()`, `g()`, `i()` and `j()`. The code around these calls makes their meaning clear. The result of `d()` goes into the headline view, `b()` into the body, `c()` onto the call-to-action button, `e().a()` into the icon image view, `g()` and `i()` into the price and store views, and `j()` gives back a `VideoController`. On the loading side, `.b(true).a()` builds the `VideoOptions`, a bare `.a()` builds the `NativeAdOptions` and the `AdLoader`, and `adLoader.a(request)` sends the request. The names themselves are unclear. I want each one matched to the public SDK method it stands for, judged by how it is used.

The mapping follows from the views each call feeds. It gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getVideoController`. On the builders it gives `setStartMuted(true)` and `build()`, and on the loader it gives `loadAd`. The only override in the video lifecycle callback calls its super, so I rename it to `onVideoEnd`. Its behaviour stays a no-op pass-through. One could keep the short names and write a comment beside each. That leaves code that a reader cannot check against the SDK documentation, and probably code that does not build against the real SDK. Renaming to the real methods is the cleaner fix. The `AdListener` subclass still overrides `r()`. I need to check what that should map to, rather than guess while doing this pass.

Behaviour has to stay the same. The null checks stay in place for each optional asset. A missing body, call-to-action, price or store makes its view `INVISIBLE`, so the row keeps its space. A missing icon hides its container with `GONE`. The headline is set without a null check and is still marked selected so the marquee scrolls. `setNativeAd` has to stay after every view is filled, because the ad tracks the registered views. `loadAd` has to stay after the listener and options are attached. The icon path reads `getIcon()` twice, once for the check and once for the drawable. That matches the current pattern. The video controller is used straight away with no null check, just as before. I leave that alone here, but it may deserve a look of its own.

The same renaming is needed elsewhere for the project to build consistently. The adaptive banner calls `adView.b(...)` and `AdSize.a(context, width)`. These become `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The application class imports `com.google.android.gms.ads.l` and calls `l.a(...)`. These become `MobileAds` and `setRequestConfiguration`. Other ad classes probably use the same short names and need the same pass.

Most of the check is that the code compiles against the SDK. Beyond that, a test should fix the visibility rules for the native ad with a fake ad. It should confirm that a null body, call-to-action, price or store leaves that view `INVISIBLE` and that a null icon sets the icon container to `GONE`. It should also confirm that present assets make the views `VISIBLE` with the right text or drawable, and that `setNativeAd` is called with the ad once the views are filled. A second check should confirm that the video options ask for start-muted.